The styling-hint list factory no longer builds against the current Groupie API and the current product model. Its span-size override, its chip adapter's type parameter and its user-style item import no longer match what the library and the product package provide. The empty-result title's click also goes through a separate menu click listener instead of acting on the filter directly. The list should compile again and behave as before: same span layout, same chip list. Tapping the empty-result title should reapply the committed size filter.

Today the factory imports UserStyleItem, overrides getSpanSize with a single position parameter, and builds the chip adapter as GroupAdapter of Item. The Groupie version in use wants a span callback that also takes an index. It also wants the adapter parameterised on GroupieViewHolder. The product bindings now speak UserStyleItem2, so all three spots fail to match. The sibling StylingListFactory moves to the same two-argument getSpanSize, which suggests this is a project-wide API shift rather than a local quirk.

For the item type I import UserStyleItem2 under the old name, so the rest of the file keeps reading UserStyleItem and nothing else needs renaming. The span override gains the index parameter but keeps the body position / spanCount. The comment's examples still hold, position 5 with spanCount 2 giving 2 and position 1 giving 0, so span behaviour should not change.

For the empty-description title I drop MenuClickListener and inline the action. The click reads the current value of filterViewModel.committedState, builds a size filter from filterViewModel.unit and that value with SizeFilterFactory.buildFilter, and pushes the result back through onNext. That assumes committedState is probably a subject exposing both value and onNext; I should confirm it.

A test should pin down a few things. Tapping the title emits exactly one new committed state built from the current unit and value. getSpanSize still returns the integer division for a few positions. Rebinding the chip row replaces the chip list rather than appending to it.